When a skeleton JSON resource has no version field, loading it must still end, read to the end of the file, and fail the same way a non-numeric version such as "unknown" does, with a NumberFormatException, instead of possibly stalling the caller.

The test versionThatIsNotANumberLoadsNoRuntime already pins one case: routing "json_unknown" throws a NumberFormatException whose message is For input string: "unknown". A file that lacks the version field entirely is not covered. I suspect the reader that scans for the field has no clear stopping point when the field never appears, so the scan could keep going rather than stop at the end of the file. The wanted result is that a missing version behaves like one that is not a number.

I am putting the check in the same test instead of a new one, since both cases share one outcome. Because the risk is a hang, I call route("json_no_version") on a single-thread executor and wait at most 10 seconds. Then I check that the ExecutionException has a NumberFormatException as its cause. I compare only the class, not the message, because the text for an absent value probably differs. A "json_no_version" fixture also has to exist among the test resources.